The coroutine task classes in the app, including the one that tells the news fragment's adapter that each stored index changed, are written against coroutine types from local packages such as continuations, coroutines, intrinsics, results and scopes. These do not match the standard Kotlin and kotlinx.coroutines runtime that the rest of the code builds on. The tasks should use the standard library and kotlinx.coroutines types directly, so they line up with the real runtime and behave the same as before.

This class is a SuspendLambda that also implements Function2. Its invoke casts the scope to CoroutineScope, calls create with the completion, and runs invokeSuspend. invokeSuspend rethrows a failed result and then walks the stored indices, notifying the fragment's adapter for each. The logic is fine. The trouble is that every coroutine type it names comes from a local package: Continuation2, coroutines.SuspendLambda, intrinsics.CoroutineSingletons, results.ResultUtils and scopes.CoroutineScope. Meanwhile kotlin.Unit and kotlin.jvm.functions.Function2 already come from the real runtime. Mixing the two is fragile and hard to read.

The fix is to point each import at the canonical type. Continuation becomes kotlin.coroutines.Continuation, SuspendLambda comes from kotlin.coroutines.jvm.internal, and CoroutineSingletons comes from kotlin.coroutines.intrinsics. throwOnFailure moves to kotlin.ResultKt, and CoroutineScope to kotlinx.coroutines. The constructor, the cast inside invoke, and the create signature all switch from Continuation2 to Continuation. Apart from the throwOnFailure call, nothing else in the body changes. create still builds a copy that shares the same indices list, so the comment about sharing stays accurate.

I could keep the local types as thin subclasses or aliases. That would leave two names for one concept, and overriding create only works if the signature matches the real SuspendLambda. So I will switch the imports directly.

The same rename has to happen in the sibling tasks: EnsureHistoryEntry, DeleteHistoryTask and HistoryAdLoader. HistoryAdLoader also needs ObjectRef from kotlin.jvm.internal.Ref. ErrorHandler should move to CoroutineExceptionHandler and its Key, with a ViewModel owner. Any callers that construct these tasks probably pass a continuation too, and they still need a look.

A test should launch this task with a list of indices and confirm that the adapter gets one change notification per index. It should also confirm that a failed result passed to invokeSuspend is rethrown.